In the Facebook page-info cell of the list, the Like button stays visible even when the page has no URL scheme to open. Because cells are recycled, a row can also show a Like button left over from an earlier page. The button should be hidden whenever there is no usable URL scheme.

Today the cell reads `infos.getUrlScheme()` into `likeUrl`. Only when that value is non-null and non-empty does it set the button text from `Languages.getLike()`, make the button visible and attach a click listener. When the value is null or empty, nothing touches `mLikeButton`. The button therefore keeps whatever state it had before: its layout default, or the visible state and listener from a previous binding. This is a recycled-view bug of the same kind the article cells have with `mSubtitle`, where the visible branch has to set visibility explicitly.

The fix is to add an else branch that sets `mLikeButton` to GONE. I prefer GONE over INVISIBLE so the empty slot doesn't take up space. The stale listener can stay, because a gone button can't be clicked. I'll also update the comment. A test should bind a cell with a URL scheme and then rebind it with a null and an empty scheme, and assert the button is gone each time.